The people jobs tests check that two people the user keeps apart are neither rejoined nor suggested again on the next clustering. They do not check the opposite case. If the user later merges that pair from the person detail, the next clustering should keep all four faces together as one person. The test should show this so a later change cannot silently re-split a merge the user made.

The test ends after confirming that the kept-apart pair survives a rescan as three separate people (red, pink, blue) with no merge suggestions. The people list it reads is used only inline inside the assertion, so it cannot be reused. I keep that list in a local, `all`, and from it pick the pink and red people by their media using `single`. That also pins down that each appears exactly once. Then I call `people.mergePeople(pink.id, red.id)` through `runJob`, rescan, and assert that `scan()` returns 0. The final people set should be one person holding r1, r2, p1 and p2, plus blue on its own.

This probably relies on `mergePeople` clearing the pair's stored exclusions. Otherwise clustering would split them again. I test that through the public behaviour after a rescan rather than reading the exclusion table, which keeps the test independent of storage details. No production code changes here. If the assertion fails, the merge path still needs a look.